Validation currently picks up any folder under the output folder whose path contains "fold". Leftover folds from an earlier run, or unrelated folders, can be mixed into the totals or overflow the results. Validation should aggregate exactly this run's configured folds.

For each suffix, the validator calls Utils.folderWalk(conf.outputFolder, "fold"). This matches "fold" anywhere in the path and returns folders in listFiles order. It then loops over folds.length while writing into a results array sized conf.cv_folds. If the output folder still holds extra fold folders from a run with more folds, or any other folder whose name contains "fold", the loop indexes past the array, or other folds' results get mixed into the totals. If fewer folders match, some slots stay null. The existing comment says order does not matter, but the set of folders does.

I will loop from 0 to conf.cv_folds and build each path as outputFolder/fold_i. The loop earlier in the method probably names the folders that way, but I should confirm. This also makes results[i] line up with fold i. I am not filtering the walk, because no pattern can tell this run's folders apart from stale ones. A configured fold whose folder is missing now resolves to a path with no result XML. What happens then depends on the code that follows, which still needs a look. A test should put a stale fold_N folder and an unrelated "*fold*" folder beside fold_0 through fold_{cv_folds-1}, and check that only the configured folds are counted.